The gallery screen no longer compiles against the current shared pieces it depends on. Its layout binding now exposes the grid under a different id. The replace/delete dialog takes its actions as assignable listener properties rather than setter methods. The picture picker is started by a single call that opens its selection dialog with the callback. The gallery should build again and behave as before: grid display, replace, delete and picking new images.

MyGalleryActivity wires its grid through mBinding.galleryRecycler. It hands the ReplaceImgDialog its two actions through setReplaceClickListener and setDeleteClickListener. It starts picking with imageChooser?.setCallback on a fresh PicturePicker. The other screens that use the same pieces are being moved over together. MyIntroduceActivity, CustomImageFragment and ReportUserActivity all switch their picker call to showSelectDialog, so that is the picker's entry point now. The gallery has to follow, or it stops compiling.

The fix is to follow the current names rather than add adapters or keep old aliases around. The RecyclerView reference becomes galleryRv for both the GridLayoutManager and the adapter. The span count logic stays as it is: 4 on pad, 5 otherwise. The dialog's replaceClickListener and deleteClickListener get assigned lambdas directly, with the same bodies. Replace calls chooseImage(3, i, uploadImage). Delete calls profileEditPresenter?.uploadImage(uploadImage, i). The picker call becomes showSelectDialog with the same PickerCallback object. I'm assuming showSelectDialog both registers the callback and opens the chooser, since the other call sites use it as their only entry point. I should confirm that in PicturePicker so the gallery doesn't end up opening the chooser twice or never.

One edge case matters: each chooseImage call replaces imageChooser. Forwarded activity and permission results must still reach the current picker, which is unchanged here. For checks, I'd build the screen and confirm that tapping an image opens the dialog. Replace should open the picker in type 3 for that position, and delete should route through uploadImage with the same index. Canceling should still log without crashing.